The shared callback dispatcher builds several Firebase components, but that code is written against opaque names: it implements an interface called f_2, its factory method is e(g7.s_2), the heartbeat controller is s7.d, and the user-agent pieces are c8.b_2, c8.c_2 and c8.d. Nobody reading it can tell what each kind builds or what it pulls from the container without tracing those types. I want the factory path expressed through readable Firebase types and method names, with every kind building exactly what it builds today, so the code can be reviewed and maintained with confidence.

Today CallbackDispatcher implements f_2 and c8.f_2.a_2 alongside several other single-method interfaces, and its factory method is e(g7.s_2 container). Kinds 0, 1, 2, 4 and 5 delegate to the registrars. Kind 3 builds an s7.d from container.a(Context.class), the result of c() on container.a(d.class), container.m(s7.e_2.class) and container.w(g_2.class). Any other kind collects container.m(c8.d.class) into a set, lazily creates a shared c8.c_2 held in the static field b using a double-checked lock, and returns new c8.b_2(set, instance).

These names hide the meaning. From the heartbeat controller's fields (context, persistence key, consumers, user agent) I can tell that a(...) is a single-component lookup, m(...) a set lookup, w(...) a provider lookup, and d.c() the app's persistence key. The default branch is the user-agent publisher: a set of library versions plus one global version registrar. Nothing is broken at runtime; the problem is that nobody can check the wiring without decoding each name first.

The fix is to write the factory against Firebase's own contracts. The dispatcher implements ComponentFactory and its method becomes create(ComponentContainer), with get, setOf and getProvider in place of a, m and w. Kind 3 builds a HeartBeatController from the Context, FirebaseApp.getPersistenceKey(), the set of HeartBeatConsumer and a provider of UserAgentPublisher. The default kind asks for the set of LibraryVersion and builds a LibraryVersionPublisher around the shared LibraryVersionRegistrar.instance. The c8.f_2.a_2 interface becomes LibraryVersionComponent.VersionExtractor, whose method is apply(Object). I could keep the old interfaces and add readable aliases beside them, but then two sets of names would describe the same thing and callers could drift between them. Renaming in place leaves one vocabulary.

I have to keep the double-checked creation exactly as it is: read the static field, lock on the registrar's class, read it again, and create and publish only if it is still null. The new registrar declares instance as volatile, which the first read outside the lock relies on for safe publication. Kinds 0, 1, 2, 4 and 5 keep their current bodies; only the parameter type changes. The class also implements androidx.arch.core.util.Function, which has its own apply(Object). Whichever method currently satisfies c8.f_2.a_2 still needs a look, to confirm that one apply body can correctly serve both interfaces for the kinds that use them.

Other places must move with this. s7.d becomes firebase.HeartBeatController. Anything that registers this dispatcher as an f_2 or calls e(...) has to use ComponentFactory and create(...). Anything that implements c8.d now needs to implement LibraryVersion. Anything that reads c8.c_2.b has to read LibraryVersionRegistrar.instance. The container type also has to really expose get, setOf and getProvider with the meanings I am assuming, and FirebaseApp has to expose getPersistenceKey, so those classes are worth checking.

A test should build each kind against a fake ComponentContainer. For kind 3, it should check that the HeartBeatController holds the given context, the app's persistence key, the consumer set and the user-agent provider. For the default kind, it should check that the publisher carries the LibraryVersion set and that two separate creations share one registrar instance. For kinds 0, 1, 2, 4 and 5, it should confirm that each still delegates to its registrar's factory.